The buy-again product parser collects each product's values under their source names (salePageId, picUrl, price and so on), but ProductMeta has no place to hold them that way. The parser can't build its products until that exists, so buy-again sections don't come out right.

Today ProductMeta exposes its own field names: sortOrder, unit, minPrice, maxPrice, count, tags, description, code, timestamp, type, title and a nullable metaField. It also has one nested class with the same fields except metaField. The buy-again parser reads product values named salePageId, picUrl, price, suggestPrice, sellingQty, picList, statusDef, salePageCode, sellingStartDateTime and soldOutActionType. It then copies each into a new ProductMeta, but nothing in ProductMeta declares those names for it to stage into. Reusing the existing nested class would force the source-to-target mapping to happen earlier and less visibly. So I'll add a small public static holder with public fields under the source names and document each mapping. The typing follows the targets: Integer for salePageId, BigDecimal for the two prices, Long for sellingStartDateTime and List<String> for picList. Title keeps its name.

The holder deliberately has no metafield slot. The parser copies metafields straight from the product into metaField, and the class comment should agree with that. The parser also has to move to the new target names, and its comment already warns that any field added to the holder must be copied too. A test should check that each staged value lands in its mapped ProductMeta field and that metaField comes from the product. It should also check that a null sellingStartDateTime leaves timestamp null, which the adapter probably turns into 0L.